In both the calculator and the weight calculator, if I type over a computed value and compute again, then edit the span, my typed value is wiped along with the result. Only the most recently computed field should clear; my typed value should stay.

Each computation branch in the two activities sets its own flag: firstComputed/secondComputed in CalculatorActivity, bComputed/cComputed in WeightCalculatorActivity. It never clears the other flag. So after one computation, typing over that field and computing the other one leaves both flags true. A later span edit then probably treats both fields as computed and clears the one I typed as well. The fix is to make the flags mutually exclusive where a result is written: setting one true sets its partner false. I could instead clear a flag whenever the user types into that field. But that would need the text listeners to tell user input apart from the activity's own setText calls, and the compute sites are the one place the meaning of "computed" is decided.

For tests, I want a shared helper in AppHarness. It types a value into one field and presses button_129 to compute the other field. Then it types into the span field and returns the typed field's text and the other field's text joined by "|". Each activity's test should cover both directions: type into one field and recompute, then press compute again and type into the other field. Each case should check that the typed value survives and the computed field is emptied.